When a ScheduleSpeaker has no performance value, saveSelf never finds the row already stored for that speaker and event. Each save then writes a duplicate instead of updating it. Saving an entry with a null performance should match and update the existing row.

Right now saveSelf looks up an existing row by idSpeaker, idEvent and performance, with all three bound as "= ?" parameters. In SQL, "performance = NULL" is never true. So whenever getPerformance() returns null, the Select finds nothing, and the code probably goes on to insert a fresh row each time. The lookup only works when performance is set. A companion class with its own saveSelf has the same query and the same bug, so it needs the same fix.

I read getPerformance() once into a local. If it is null, I switch the clause to "performance IS NULL" and bind only the two ids. Otherwise I keep the three-parameter equality. Binding null to "= ?" cannot work, so the clause itself has to change. A test should save a null-performance entry twice and check that one row remains. It should also check that a non-null performance still matches exactly.